In the photo collage picker, selecting or deselecting an image after scrolling the grid updates the selection-count badge on the wrong thumbnail. Sometimes no badge updates at all, even though the stored count is correct. The badge on the image actually tapped should always show its current count, and should hide when the count reaches zero, wherever the grid is scrolled.

When the tapped image belongs to the album currently shown in the grid, the listener checks that imagePosition.y lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). It then calls gridView.getChildAt(imagePosition.y) to find textViewSelectedItemCount and textViewSelectedItemCount1. But getChildAt takes an index among the currently attached child views, which the grid recycles. imagePosition.y is an adapter position. Once the grid is scrolled, first visible is no longer zero, so the index points at a different visible cell or runs past the child count and returns null. That explains both the wrong badge and the badge that silently fails to update.

The fix is to subtract firstVisiblePosition, which is already computed locally, from imagePosition.y. I apply the offset in the null check and in both findViewById lookups. The range check stays as it is and already keeps the offset from going negative. The null check still guards against layout gaps. I prefer this over notifying the adapter, because this branch only updates the one visible cell. A test should scroll so that first visible is greater than zero, select an image, and assert that the badge on that exact cell updates and that neighbouring cells are unchanged.